The shared helper class in com.velronia.commons.util that PersistentMap relies on (GeneralUtils) is being retired under a new name, so PersistentMap no longer compiles against the commons library. It needs to build again and keep reading and writing its on-disk format exactly as before, so maps saved earlier still load.

PersistentMap uses two static helpers from the general utility class. When saving, it writes each entry as the key length, padded with '0' to 3 digits by padStringR, followed by the key, the value and "\r\n". That path only runs for keys up to 999 characters. When loading, strToInt parses that prefix with a default of -1. Lines that are blank, have an unparsable prefix, or are shorter than the parsed length are skipped. The helpers are moving to TGlob, and the calls elsewhere in the project keep the same arguments. So I only need to swap the import and the two call sites here. A wrapper or alias is not worth it, because every other caller is switching at the same time.

I must not change the padding width, the pad character or the -1 fallback, because those define the file format. I still need to check that TGlob.padStringR pads on the same side as before and that strToInt returns the default on bad input. Other callers, such as VirusDetector, LicenseKey, NumberedFileFilter, SlotSchedule and ApiResponse, move to the new class in the same effort, and I still need to look for any remaining GeneralUtils references. A test should write a map with short and multi-digit key lengths, reload it and compare. It should also load a file containing blank and malformed lines and confirm they are skipped.